Code that catches or inspects API errors imports `ApiException` from several different packages: `core`, `app.core` and `repository`. One exception type should be used everywhere. Otherwise errors from one layer may not match handlers written against another, and the ntb flow code stays inconsistent with the rest of the app.

This file imports `ApiException` from `core` and `toOption` from `option`. Its other option imports, `None` and `Option`, already come from `app.option`. Many sibling files do the same job through `app.core.ApiException` or `repository.ApiException`. Any `catch`, `is` check or `when` branch against one of these types probably won't match exceptions thrown as another. The fix is to point every file at the single consolidated type `app.core.ApiException2`, and the stray `toOption` import moves to `app.option` alongside its siblings.

I import `ApiException2` with the alias `ApiException` rather than renaming every use in the body. That keeps the change to imports only, here and across the many other files, and leaves every reference untouched. I still need to check that `ApiException2` exposes whatever members this file reads, such as error codes or messages. I also need to confirm that nothing constructs or subclasses the old types in a way the new one doesn't support. A test should show that an error thrown by the repository layer is caught by the flow's `ApiException` handling.